The popup steps for activities still take an `ActionTarget` in their constructors. The rest of the popup flow works with scene2d's `Stage`. The lava step-move popup, and its sibling popups, should be built from the `Stage` they show on, so that the types line up all through the popup chain.

Right now `PopStepActiveLavaStepMove` takes an `ActionTarget` from `unnamed` and passes it straight to `super` in `ActiveStartPopStep`. The base class `ActiveUpdatePopStep` is switching its constructor parameter to `com.badlogic.gdx.scenes.scene2d.Stage`. `ActiveStartPopStep` probably follows the same pattern, but that still needs a look. Either way, every subclass has to change its signature too, or the `super(target)` call stops compiling. I could keep `ActionTarget` and add an adapter, but that would leave two types for one idea. Changing the parameter type and the import is the smallest consistent change. The `Logger2` and `TimeUtil` imports stay as they are.

Other classes change the same way, including the egg, pearl, medal, BPassLv, ship-match and reward steps. Wherever these steps are created, the callers now need to pass a `Stage`. Those call sites still need checking. A test should build this step with a `Stage` and confirm it still shows the lava dialog under the same conditions.